The view-binding code in ProfileCreationFragment casts every result of ViewBindings.findChildViewById to TextView or EditText, even though the lookup already returns the type being assigned. Those casts are noise. The binding should read cleanly and behave exactly as it does now.

Right now the inflate path looks up button_back, button_create and edit_nick_name one after another. Before each lookup it sets missingId to that view's id, so a failure reports the first view that is absent. Each lookup carries an explicit (TextView) or (EditText) cast. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target, which would make the casts redundant. I'll confirm its signature before I rely on that. I'm dropping the casts and keeping the typed local variables. I'm not switching to plain findViewById plus casts, because that would move away from the helper the other bindings use. Null checks, missingId ordering and the root handling stay as they are.

The same cleanup belongs in the sibling code too. That means ProfileChooseFragment's lookups, the ProfileDatabase cast in the database provider, the Collection cast in QuestionAddConsumer (with its now-unused import), and the Question casts in QuestionList. With inference, a view of the wrong type still fails, but at assignment rather than at a visible cast. A test should inflate the layout and check that the bound views are non-null and correctly typed, and that a layout missing one of them still reports the right missing id.